Many request helpers in the HTTP helper object build a cold flow, store it in a local `result` variable, and then return that variable on the next line. The detour adds nothing and makes these long functions harder to scan. They should return the flow directly. The cleanup must not change behaviour: requests should still be sent only when the flow is collected, each collection should still send a fresh request, the same data should be emitted, and failures should surface exactly as they do now, so callers notice no difference.

Each affected helper follows the same steps. It fills a request map (`useridx`, `token`, `roomid`, `page`, `dramaId` and so on) or builds multipart parts, then assigns `flow { ... }` to a local `val result` and ends with `return result`. Inside the builder, a try calls the matching `getApiService()` or `apiService` method. A caught exception is rethrown wrapped, a non-success response is handled, and `response.data` is emitted once. The helpers include `getCronyList`, `getCustomer`, `getDramaList`, `getDramaHotAd`, `getDramaVideoList`, `getUserDramas`, `getUserFollowPop`, `getUserInfo`, `updateUserInfo`, `updateUserPwd`, `uploadHead`, `uploadImageFile`, `vipReceiveCoin` and `wishGiftListGet`, plus the blacklist helper near the top. The local variable is read only by the `return` on the next line, so it is only noise.

Nothing is broken here; this is about readability. With a dozen or more near-identical bodies, the trailing `return result` lines hide the real structure, which is "build params, return a cold flow". Returning the builder expression directly makes that obvious and drops one line per function.

The code also suggests another approach: pull the repeated try, wrap, check and emit sequence into one shared generic helper. I am not doing that now. The bodies differ in small ways. Some call `encryptRequestBody`, some send `bodyJson`, some build parts inside the try, and the checks after the call may differ. Merging them would be a real behavioural refactor that needs its own review. A pure tail-return change keeps every body byte-for-byte the same apart from the opening and closing lines. I will also leave the existing comments in place, including those about wrapped exceptions and cold re-execution, because they still describe the code.

Edge cases come down to type inference and timing. With `val result = flow { ... }`, the flow's type argument is inferred from what `emit` receives, and then it is checked against the declared return type. With `return flow { ... }`, the declared return type, such as `Flow<List<Customer>>` or `Flow<DramaBean>`, becomes the expected type and guides the builder's inference. Since the old form compiled, the emitted values already fit the declared types, so this should still compile. I still need to build the project to confirm it for each function, especially where `data` might be nullable. Timing does not change. The request map and parameter parts are still built eagerly when the function is called, and the network call still runs only on collection, because the builder lambda is untouched. `uploadHead` stays `suspend`; I am not changing its signature, because callers may depend on it.

Nothing outside these functions needs to change. Signatures, `@JvmStatic` annotations and return types stay the same, so Kotlin and Java callers are unaffected. I will search the file for any remaining `val result = flow` followed by `return result` so the cleanup is consistent. Functions that do something else with the flow before returning it, such as applying operators, are left alone.

For tests, behaviour should be pinned rather than shape. Calling a helper without collecting should trigger no API-service call. Collecting once should make exactly one call and emit `response.data` once. Collecting twice should make two calls. When the service throws, the collector should still receive the same wrapped exception with the original as its cause. A fake API service returning success and failure responses covers these cases, and the tests should pass unchanged before and after the edit.